String resources across the app carry unclear prefixes such as b1_ and b4_ in their names, for example the speed test's "running" and "failed" messages. These should be renamed to plain descriptive names so the resources are easier to find and maintain, with each screen still showing the same text.

In NetworkSpeedActivity, onTestStarted sets resultView to R.string.b4_speed_running. onTestFinished shows speedText directly when status is "1". Otherwise it formats R.string.b4_speed_failed with speedText. The b4_ prefix is unclear and carries no meaning for anyone reading the code. The same pattern appears elsewhere as b1_never_updated, b1_close, b1_retry and b1_licence_failed. The cleanup is to drop the prefixes everywhere, so here the references become speed_running and speed_failed. I am not touching the status check or the visibility and enabled toggles.

The string resource definitions have to be renamed in step, probably in every locale's strings file. A missing key breaks the build, so the compiler will catch any reference I miss. speed_failed must keep its single format argument, because getString passes speedText into it. A quick check should confirm that the running and failed texts still appear unchanged on the speed test screen.